Across the activities, the private helper that only looks up and wires views in onCreate is called initLifecycle. That name suggests lifecycle handling and hides what the method really does. Give it a name that says it sets up views, so readers and maintainers aren't misled.

In LookSimilar, onCreate sets the title, calls loadStyles and onConfirm, then calls a private initLifecycle. That method does nothing lifecycle-related. It finds the pager, the tab strip and the empty-tip text view. The same misleading name is used in many activities, including GoodsTitleDetail, AddressActivity, MainActivity and MainActivity2. So I'll rename it to initViews everywhere, updating both the definition and the call in onCreate. I'll also fix the comments that mention the old name, for example in MainActivity and AddAddress.

The MadeTextActivity subclasses are a separate case. They override a protected initLifecycle and call super on it, so the hook lives in the base class. There the name becomes onViewsReady, and each override and its super call have to follow. I'll need to check the base MadeTextActivity and any other overrides so nothing is left pointing at the old name. In LookSimilar this is a pure rename: call order and behaviour stay the same. Compiling the project is the main check, because a missed call site would fail to build.